This playlist manager no longer fits the shared playlist API that the other playlist managers are being moved onto. It still calls the loader through open, read and write, sends its broadcasts through a method named only `a`, and copies a field called `image` when it expands a playlist. As a result it is out of step with its siblings and probably no longer builds against the current Playlist types. It should use the same loader, builder and broadcast calls as the other managers, with the same load, save, expand and broadcast behaviour it has today.

Today the load path records the current time, asks the loader to open the file, and returns early if the loader reports it was cancelled or has failed. It marks the playlist STALE and returns null when the data is too old. Otherwise it reads the playlist, sets FRESH and notifies AudioService. The save path writes through the loader, sets SAVED and broadcasts PLAYLIST_SAVED with the filename. The load and expand handlers send result intents, and so does the status broadcast helper. All of those go through `broadcastManager.a`. It is unclear why the method has that name. The other managers import LocalBroadcastManager, and this field is probably the same type.

The cause is naming drift. The other managers are being aligned on one set of names: PlaylistLoader in place of FileTask, with load, getPlaylist and hasFailed, LoaderState for cancellation, and PlaylistBuilder in place of Builder or PlaylistExpander. Their broadcaster calls become sendBroadcast. This file still uses open, read and write, and the expander field `image`, so it has to move to load, getPlaylist, save, sendBroadcast and imageUrl. It already uses isCancelled and hasFailed, so that check can stay as it is.

I could add compatibility aliases on the Playlist types so the old names keep working. That would leave two vocabularies for the same operations, and the sibling managers are clearly dropping the old ones. Renaming the call sites here keeps every manager reading the same way. I am not changing any control flow, only the names of what is called. The early return after a cancelled or failed load still returns without touching the status. Saving still runs after the expand broadcast and moves the status on to SAVED or ERROR_SAVING.

The edge cases are the ones the existing comments describe, and they have to keep working. A cancelled or failed load must still return without a status change, so that the caller can report the status correctly, including a status still LOADING when the loader failed without throwing. The STALE branch must still return null before anything is read. In the expand path, the description, author, category and image URL copied from the source playlist must carry through to the built playlist, so `imageUrl` needs to be the real field name on the builder. I still need to check how the builder's image field is declared and where else in the project `image` is read. I also need to check that the save method on the loader throws IOException as the existing catch expects.

A test should pin down the status transitions for a fresh load, a stale load and a cancelled load. It should check that a saved playlist produces a PLAYLIST_SAVED broadcast carrying the filename, and that load and expand results are delivered with the playlist id. It should also check that an expanded playlist keeps the source's image URL alongside its description, author and category.